The ViewHolder interface carries a pile of duplicate alias methods, such as setViewVisible next to setVisible and setText2 next to setText. Callers mix both names, so the API is confusing. Drop the aliases so that each operation has one name, and move every caller onto it.

Today ViewHolder declares some base methods with odd names, like setText2, setTextColor2 and setImageResource2. It then layers default methods on top that only forward to another method. setViewVisible forwards to setVisible, setViewVisibility to setVisibility, setViewEnabled to setEnabled, and findImageView to getImageView. The gift list adapter calls setViewVisible twice, for the head border image and for the anonymous label. Nothing about behaviour changes if it calls setVisible directly. That call still runs on every bind, with the same boolean, so a recycled row still gets its visibility reset.

I'd rather collapse the interface to its canonical names than keep the aliases and deprecate them. The aliases add nothing and leave the renamed base methods stranded. Deleting them means every caller across the project has to move over: the fragments using setViewVisibility and setImageResource2, and the adapters using findView and findImageView. Any caller still on an old name will now fail to compile, so a full build is the real check. A test could bind a row with and without a head border and confirm the view flips between visible and hidden.